API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14 and 11. Readers have to remember which Android release each number means. Every such check should name its release through the framework's version-code constants, and app behaviour on any device must stay exactly the same.

In the parallax scroll listener, both onScrollStateChanged and onScroll only touch owner.headerView and owner.topNaviView when SDK_INT is at least 14. The same literal shows up in many other places: toggle listeners, views that use setPadding below 14 and setY above it, GlobalClass.isLegacyDevice, Rotate3dAnimation, the banner callbacks, and FreeWebView, which also checks 11. I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH or HONEYCOMB, since those constants equal 14 and 11. Dropping the checks because of minSdk is a different decision and not this one.

Every operator stays as it is. The important case is MainResumeRunnable, which uses a strict greater-than, so API 14 still skips the event popup. Lint should pass, and a grep should find no SDK_INT compared against a bare number. Tests should show that behaviour at API 13, 14 and 15 is unchanged.